The in-app web page screen misbehaves in several ways. Documents opened through the Google viewer fail or open the wrong file when their address contains characters such as "?" or "&". The "no link" empty state covers a page that loaded fine because some image or script on it failed. When the screen is shown without a connection, it stays blank instead of showing the no-internet picture. And the loading spinner used while fetching the setting from the server is not cleaned up if the user leaves early. All four should behave properly.

The screen handles several link types. Types 1, 2 and 3 go through the Google docs viewer. Today the raw link is appended straight after "url=". Any query string in the document address then becomes part of the viewer's own query. A link such as a signed file URL with "&token=" is split, and the viewer gets a truncated address. I want to pass the link with `Uri.encode` so the whole address reaches the viewer as one parameter. Types 4 and 7 load the link directly, so they stay as they are. `Uri.encode` also escapes ":" and "/". The viewer URL therefore reads `https%3A%2F%2F...`, and the existing expectation in `WebTest` has to change to match. That test should pin the encoded form for a type-2 PDF. It should also keep checking that type 7 still gets "http://" added and type 6 loads unchanged.

The API 23 `onReceivedError` overload fires for every failed request, including sub-resources like images, fonts or trackers. Each one shows `lin_no_search_result_found` over a page that rendered fine. Checking `request.isForMainFrame()` limits the empty state to a failure of the page itself. The loader still gets dismissed on any error, as it does now, because dismissing an already-dismissed dialog does no harm. The older overload for earlier APIs probably needs a look too, but I'm leaving it alone here.

The final else branch is probably the case where there is no connection. I'd confirm that against the condition above it. Right now it dismisses the loader and then hides the empty-state layout. The user sees nothing at all. It should set `imgEmpty` to the `internet` drawable and make the layout visible, so the user learns why nothing loaded.

When `app_setting_id` is non-empty, the code creates a fresh `LoaderDialog` and passes it into `getUserDocumentAPI`. The field `loaderDialog` is a different object. The comment on `getUserDocumentAPI` says `listener()` still uses the field. So if the user backs out while the request is in flight, that separate dialog stays attached to a dead window. I could keep the extra dialog and track it in another field. It is simpler to hand the existing field to the method, so only one dialog exists and the existing teardown covers it. The parameter still shadows the field, so its comment should now say they are the same dialog.

One edge case: the field dialog may already be showing when `show()` is called again. I'd want to check that `LoaderDialog` tolerates that. The `listener()` callbacks also dismiss the same field. Once the server response replaces the link and the page starts loading, whichever path dismisses first wins, and the others do nothing harmful.